On the error-question list, scrolling to the end fetches one more page, and if that page comes back empty, every question already on screen is wiped and the empty view appears. Loading more should keep the existing rows and simply stop offering further loads.

Right now the response handler only hands a page to the adapter when `data.getList().size() > 0`. Otherwise it runs `adapter.clearData()` and `listLayout.showEmpty()`, whether or not `isRefresh` is set. So when a user pages past the last real page, the load-more request returns an empty list and they lose everything they already scrolled through. The existing comment even says this outright. Treating that as intended for refresh is fine: an empty first page really does mean there are no error questions.

I'll split the else branch on `isRefresh`. Refresh keeps the clear-and-show-empty behaviour. Load-more instead calls `listLayout.showData(true)` and `setPullLoadEnable(false)`, so the rows stay and the footer stops triggering more requests. I'll update the comment to match. A test should check both paths: an empty load-more keeps the item count and disables pull-load, and an empty refresh still clears and shows the empty view.